The scheme verify callback classes still reach into FakeSchemeLauncherActivity through numbered synthetic accessors such as access$3200, access$3300 and access$3400. These names say nothing about what is called, and they break whenever the numbering shifts. Each callback should call the activity's real members by name, with the threading and the return value left as they are.

Today the SCHEME_DIRECT_CUSTOM_CHECK branch in FakeSchemeLauncherActivity$14 records the verify info first. It then reads the "directRunMain" switch through access$3200. It posts FakeSchemeLauncherActivity$14$1 to the handler from access$3400 only when it is off the main looper and the switch is on. Otherwise it calls access$3300 directly with the uri, isSchemeDialogShow and the bundle. The accessors hide which activity members are involved. I'm replacing them with direct calls to isOptimizationEnable, mainHandler and realDoDirect on this.activity. Those members must then be visible to these helper classes, so their visibility on the activity probably needs a look.

The same rewrite has to reach the sibling callbacks, $13$1 and $13$1$1, along with the runnables $14$1, $15 and $9 and the callback $6. Otherwise some call sites keep the old accessors. The control flow does not change. The looper check and the switch still pick the branch, and the method still returns 0 whichever branch runs. A test should pin down both things. With the switch on and the call off the main thread, realDoDirect runs through the handler. With the call on the main thread or the switch off, it runs synchronously with the same arguments.